The recipient field on the internal transfer screen draws its own "Paste"/"Clear" and "Saved" buttons, so it looks and behaves unlike the design system's paste row that other recipient fields use. It should use that shared row, with its icon, while keeping today's behaviour: clear a saved recipient, paste the clipboard, show the hint on an empty clipboard, and open saved recipients.

Today RecipientTrailingActions builds a Row with two TextButtons, both disabled while readOnly. The first one clears a saved recipient when form.useSavedRecipient is set, by copying the form with recipient null and usesSaved false. Otherwise it reads the clipboard and trims it. An empty result sets dialogVisible to the hint; any other text becomes the destination. The second button sets menuExpanded to true. I want to stop keeping this logic and layout local and hand the whole thing to PasteButtonContent. That composable takes the form, readOnly, clipboard, hint, menuExpanded and dialogVisible, so the state stays owned here. Its callback is a generic ActionCallback, so I wrap onFormChange and cast the value back to InternalTransferForm. I wrap it in remember keyed on onFormChange so a new callback is not made on every recomposition. The call goes through invoke(currentComposer, 0). That calling form is unusual, and the reason for it is unclear to me, but it matches how AuthenticationDialog now delegates to AuthenticationDialogs.

I still need to check that PasteButtonContent keeps the clear-versus-paste branch, the trim, and the empty-clipboard hint, rather than assume it does. The KDoc should say who draws the row. The imports for remember and currentComposer need adding, and Row and TextButton may no longer be used here. A test should cover four things: readOnly disables both actions, a saved recipient is cleared, a blank clipboard shows the hint without touching destination, and "Saved" expands the menu.